Placing speed strips can hang the game. When a chosen track point is rejected, the same strip is retried with only a fresh random jitter, so on a path where no nearby point (or no point at all) is acceptable the loop never ends. Each retry should move forward along the path, and a strip should be given up once every point has been tried.

Right now spawnSpeedStrips picks an index for each strip from (i + 1) * dis, a jitter of CameraController.randomInt(0, 5) - 10, and head, all modulo total. When gen_status comes back false it just does i-- and tries again. The only thing that changes between attempts is that small jitter, so the retries land on the same handful of points. If none of them can hold a strip, the loop spins forever. The doc comment's "new random index" overstates what actually happens.

I'll keep a tries counter and add it to the index, so each rejection adds one more point of offset to the candidate (on top of a freshly drawn jitter) and the modulo wraps it around the path. I'm not looking for a better random pick, because random retries still have no guaranteed stopping point. A walk bounded by the tries counter gives a clear limit. While ++tries < total the strip is retried. Once it reaches total, I give up on that strip, reset tries, and let i advance, so fewer than num strips may be placed. A success also resets tries so the next strip starts from its own spot. The doc comment and the inline comment near the i-- need updating to match. A test should check two things: a path where every point is rejected ends with no strips placed, and a path that rejects a single point still puts the strip on an accepted point.